The screens need two more text labels from the ContentSpecs string table: one for a placeholder button and one for an action. Today there is no handle for either. Without them, those screens cannot show localized text for these controls and may fall back to hard-coded wording.

ContentSpecs keeps each string as a public static kotlin.Lazy field. Each field builds a StringResource keyed "string:ContentSpecs.<name>" with an empty qualifier set, and it does so only on first use. The nearby entries mix resource.StringResource and app.resources.StringResource. The nearest one, listLabel, uses app.resources.StringResource. I add placeholderButtonLabel and actionLabel right after it in the same form and with the same class. I keep the lazy pattern so nothing is built at class load. I put them in this table, rather than in StringResources3, which has an alternatePlaceholderButtonLabel, or in another table, because the screens that need them read from ContentSpecs.

The key strings must match entries in the string data exactly, including the "ContentSpecs." prefix. The string data still needs a look, to confirm both entries exist in every locale. The screens also need wiring to read these fields. A test should check that each lazy value resolves to a StringResource with the expected key and an empty qualifier set.